Logging across the codebase goes through several different `Logger` classes spread over unrelated packages, such as `base.util`, `core.util`, `common.util`, `util.common`, `util2.common` and `util2`. That scatters one concern and makes logging inconsistent. Every class, including `ImageObject`, should use the single shared lightweight reporter from `de.belterix.util2`.

`ImageObject` currently imports `de.belterix.base.util.Logger`. It holds a static `LOG` built with `Logger.create(...)` from the class name, which it resolves through `classForName("de.belterix.jfp.objects.ImageObject").getName()`. Sibling classes pull their `Logger` from other packages entirely. The consolidation target is `de.belterix.util2.Reporter`, which exposes the same `create(String)` factory and is probably meant to offer the same `info`-style methods. That makes this a mechanical swap of the import plus the field's type and initializer.

I keep the odd `classForName(...)` lookup instead of switching to `ImageObject.class.getName()`. Changing it isn't part of this task, and the resulting name is the same. Any other `Logger.` references elsewhere in this file still need a look. In particular, a static flag check like `Logger.infoOn`, which `ReferenceCountedImage` uses, would have to become `Reporter.infoOn`. The other listed classes get the same treatment. A compile of the whole module is the real check: no remaining imports of any old `Logger` package should exist.